In the event list, recycled rows show leftovers from the event they showed before. A moon or flag image can come up tinted with the accent colour. An event that takes reminders can have its reminder button hidden because the earlier row's event had id "-1". Each row should show only its own event's state.

In EventAdapter's onBindViewHolder the event image gets a colour filter unless the resource name contains "moon" or "flag". For those images nothing is done, so a holder that last showed a tinted icon keeps the tint. The reminder button works the same way. It is set INVISIBLE when the id contains "-1", but the other branch only changes its colour filter and never makes it visible again. Both are classic view-recycling leaks: each branch has to set the state it depends on. I'll add an else that calls clearColorFilter on the image and set reminderButton to VISIBLE in the non "-1" branch. Resetting everything at the top of the bind would also work, but setting each branch explicitly keeps the logic local.

The same pattern probably appears elsewhere: EventListAdapter2, the tithi2 rows in LanvomexBridge, and the day cells in CalendarDayAdapter, so those get matching fixes. A test should bind a row for an event without reminders, then reuse that view for a reminder-capable event, and check that the reminder button is VISIBLE.